Database connection info objects cannot currently be cloned. Code holding one of them, whether the base database info class or a subclass, needs an independent copy of the same class that it can change without affecting the original. In particular, changing the copy's environment settings or its list of additional databases must leave the original untouched.

DBInfoBasic does not implement Cloneable today. The only way to copy one is the copy constructor, which takes another info object and copies its fields, building new Hashtable and Vector instances for env and additionalDb. That constructor creates a DBInfoBasic, though, so a caller holding a subclass instance loses the runtime class. I want a public clone() that uses super.clone() so the copy keeps the concrete class. Since Object.clone is shallow, I have to replace env and additionalDb with fresh copies, the same way the copy constructor does, so that edits to the clone's environment or additional-database list do not leak back to the original.

The connection field and the strings stay shared, just as the copy constructor shares connection. Null env or additionalDb must stay null. CloneNotSupportedException cannot happen once the class declares Cloneable, so I wrap it in an InternalError. Subclasses with mutable fields of their own probably need their own clone overrides, and that still needs a look. Tests should check that a clone has the same class, equal field values, a separate env and additionalDb, and that nulls are preserved.